After registering, the app still saves the user's plain password on the device under the stored login-password preference. It should keep only what it needs, such as the login name and user id. Also, when requesting the SMS code fails, the app should not behave as if a code had been sent.

On a successful registration, RegisterActivity saves the user id, points, login name and `loginPwd` into ShareedPreferenceUtils under LOGIN_PWD. Nothing later needs the raw password, and LoginActivity is getting the same treatment. The simplest consistent fix is to write an empty string under LOGIN_PWD rather than remove the key. Readers that expect a string with an empty default then keep working, and any value saved earlier is overwritten on the next registration. The login name and the other fields stay as they are.

The SMS-code error callback shows a toast and dismisses the progress dialog, but it leaves `verCodeDate` set. That field probably records when a code was requested. After a failed request it is stale, so I clear it to null in that error path. Otherwise a later check could treat a code that was never delivered as valid or still pending. The registration test should assert that LOGIN_PWD reads back as "" after a successful sign-up.